Cancelling a recording and then starting a new one right away can mix up the two recordings. Today cancelRecord stops capture but returns without waiting for the background writer to finish with the previous PCM file. That writer can still be running when the next recording begins. After a cancel, an immediate new recording should capture only its own samples and report its own correct duration. Apps that let users retry recording quickly depend on this.

Right now stopRecord clears isRecording and then joins writeThread before it stops and releases audioRecord. The join matters because the writer fills in pcmFileFullPath only after its loop ends and the stream is closed. cancelRecord clears isRecording the same way but never joins. It stops and releases audioRecord and returns while the old writer may still be reading or closing its file. If startRecord runs at once, that leftover writer can still touch the recorder's shared state, so the new recording does not read alone. Its samples or its path can be wrong, and so can its duration.

The fix is to make cancel wait the same way stop already does. I'll move the join into one private helper and call it from both methods, just after isRecording is cleared and before audioRecord is stopped. That way the loop exits and the file closes before capture is torn down. The helper also checks writeThread for null, which the inline join in stopRecord never did. That covers a cancel before any writer exists. An interrupt is logged as stopRecord logs it now. The comments in both methods need updating to name the helper. A test should cancel a recording, feed a fresh second of samples, and start a new recording right away. It then waits for the feed to drain, stops, and asserts the reported duration is 1000.